The UI tests each carry their own small helpers for the same chores: finding a results tab's view on a page, and checking which screen a tap opened and what it was handed. The Pinduoduo/JD results test borrows one such helper from the Taobao results test and does the "which activity started next" check by hand. I want these common checks to come from the shared test base, so every test reads the same way, and a failed navigation check says clearly which screen was expected.

Right now `check` in PddAndJdResultsTest gets its tab view through `TaobaoResultsTest.tab`. After tapping `rlt_shipping` on the first row, it pulls `shadowOf(page).getNextStartedActivity()` itself, compares the component class name with `detail.getName()`, and then reads `KEY_ID` out of the bundle extra "data". Other test files are moving their copies of click, text and view lookups into `AppTest`. This one should move the same way, because otherwise the tab lookup and the started-activity check stay duplicated, and they stay tied to another test class.

My plan is to use two base-class helpers. The first returns the view of a given fragment class hosted on an activity. The second asserts that the next started activity is of the given class and returns its Intent, so the caller can still read the "data" bundle. That second helper needs an Activity class, so I'll narrow `detail` to `Class<? extends Activity>`. That also rules out passing a non-activity class. It should fail clearly when nothing was started, rather than dereferencing a null Intent. The `Intent`, `shadowOf` and `tab` imports go away. `waitFor`, `scrollToEnd`, `count`, `list` and `results` still come from TaobaoResultsTest; I'm leaving that for now. I still need to check whether TaobaoResultsTest and other callers of `tab` should switch to the shared lookup too.

The test must keep pinning the same behaviour for both the Pinduoduo and JD tabs. The first page shows 20 items with the expected first title. Scrolling to the end brings the count to 30. Tapping the first row opens the expected detail activity, carrying the first item's id under `KEY_ID`. The sales sort then puts the best seller first.